Several GameCanvas fields have misleading names. exitRequested actually locks input, rewardLevel holds the contest tier, and enemyHp tracks the contest phase, along with others like it. Tests and comments read wrongly as a result. Give these fields names that say what they do, so the contest and interrupt behaviour can be followed and tested clearly.

GameCanvas has fields whose names don't match how they're used. exitRequested is what the interrupt test checks at 18:00. The test expects FIRE to land on paused while it is true, and showNotify clears it. That's an input lock, not an exit. rewardLevel is the contest tier: '1' at the desk sets it to 3, it drops to 0 after the contest, and it is 8 in the ending test. enemyHp steps 0, 1, 2 and so on through contest phases. The same goes for bonusActive, actionFlags2, flags, actionFlags, levelTable and bossX. Since behaviour is correct, I'm renaming rather than adding accessors or wrapper fields, which would leave the confusing names in place.

The rename has to reach every use, and that includes the GameCanvas doc comments that mention the old names. It covers ContestTest, EndingTest and ShopHelper too. In InterruptTest, the 18:00 lock check and the contest wait loop on contestPhase 1 should keep asserting exactly the same behaviour under the new names, so a green run shows the rename changed nothing.